Running the line-issue sync a second time for the same date range should not pile up duplicate RFIDLineIssue rows. Re-syncing the same days ought to replace the pieces already stored, so the local table always reflects the server's data and counts stay correct.

The sync test already checks that one sync from YESTERDAY to TODAY leaves three RFIDLineIssue rows for UNIT1 on line L01, with the right RF codes and the ST501 style on the third. It says nothing about what happens when the operator syncs the same days again. That is a common thing for an operator to do, and if the sync only inserts, the table probably doubles. I want the test to pin down the wanted behaviour: a second sync of the same range still leaves exactly three rows, meaning the pieces are replaced and not appended. Whether the sync code needs a fix to meet this is something I still need to check.

Calling count repeatedly across syncs also matters. count goes through query, which opens the read-only database and returns a cursor, and count never closes either one. I'll have count open its own handle and close both the database and the cursor when it finishes, so repeated checks don't leave connections open while the app writes.